The shared HTTP response wrapper is called `Result1`. The name says nothing about what it holds, and it is easy to confuse with Kotlin's own `Result`. Rename it to something descriptive across every module. Each service and repository should keep returning the same data, with only the wrapper's name changing.

Right now `MyDrawCodeRepository` imports `com.lanrotro.basicmodule.http.Result1`. Its `getTodayDrawInfo` and `getPreviousDrawCodeInfo` return `Result1<DrawCodeInfoBean>?`, delegating to `MyDrawCodeService`. The wrapper type appears in Retrofit service interfaces and repositories across the welfare, login, index, share-prize and main modules. I'm renaming it to `BodyResult` in basicmodule's http package. I'm doing a straight rename rather than adding a typealias, because a typealias would leave two names for one type. In this file only the import and the two return types change. The nullable return types, the token header and the map body stay as they are.

Every service and repository signature has to move together, or the repositories won't compile against their services. ViewModels and other callers that name `Result1` explicitly, plus the class declaration itself, still need a look. A build of all modules should pin this down, along with any existing tests that check response parsing. The JSON field mapping must not change, since the rename should be transparent to Gson/Retrofit.